When the migration listener writes the exported app data, non-ASCII text such as "Jürgen" in a calendar can come out garbled, because the bytes depend on the platform's default encoding. The output stream also stays open if the write fails. The export should always be UTF-8 and always close its stream.

In StatusTimeMigrationListener, the migration handler asks gateway.createAppData(migrationId, "app-data") for an OutputStream. It writes gson.toJson(context) through getBytes() with no argument, then calls close() as a separate statement. getBytes() with no charset uses the JVM default, so on a host that is not UTF-8, characters like ü are encoded differently from what the reader probably expects. If write throws an IOException, close() never runs, and the outer catch only logs the error.

I'll pass StandardCharsets.UTF_8 to getBytes rather than wrap the stream in a Writer, because the payload is already a single string. I'll also put the stream in try-with-resources so it closes on both the normal and the error path. The existing IOException catch still covers failures from createAppData, write and close. The migration test should post a calendar JSON containing "Jürgen" and assert that the same string comes back in the export, not just that a count matches.